Several classes give local variables names copied from other types, such as recordViewSet holding a Query or recordTemplatesList holding a PrintSetsList. Readers are misled about what the code handles. Each local should be named for what it actually holds, with behaviour unchanged.

In BaseQueriesList, both copy and rename take a generic Item. They check instanceof Query, cast it into a local called recordViewSet, and delegate to the typed overload. Anything else raises InvalidParameterException. The name recordViewSet probably survived from similar code for record view sets, and it suggests the wrong type. I am renaming it to query in both methods. The casts, the delegation and the exception paths stay as they are, so no behaviour changes. I am not adding a shared helper for the cast-and-delegate pattern, because that would widen a naming cleanup into a structural change.

The same cleanup applies in the other classes with mismatched locals, including the getters in ServerSettings and User, CatalogTemplate.getLayout, CollectionSet.getRestrictionsList and FieldLinkingList. The rename message "Given item is not of type RecordViewSet" still deserves a separate look. Existing tests should pass untouched. A useful test would check that passing a non-Query item to copy or rename still throws InvalidParameterException.